Creating a TON wallet row is handled inline in the data gateway's createWallet. The separate wallet-creation job that should own this work does not line up with the current wallet and balance models or the gateway's members, so it cannot be used. Wallet creation should go through that job and store the same row the gateway stores today: credential id, zero block height, zero balance, sorting, asset id, zero sync time and wallet id. The returned wallet should keep the same fields.

Today createWallet resolves the asset, falling back to the stored TON asset when it is null. It builds a TonWallet with lightIconUrl, darkIconUrl and assetAppearance, and inserts AssetBalance positionally: the id credential from credentialDao, two zeros, sorting, assetId, 0L and wallet.id. CreateWalletJob is meant to do the same work, but it refers to things that do not match. It reads gateway.tonWallet.fetchMcSeqno() where the row's first value is really the id credential. It uses lightLogo/darkLogo where TonWallet has lightIconUrl/darkIconUrl. It names AssetBalance parameters mcSeqno, lockedBalance, walletId and so on, and calls wallet.id() where the gateway uses the property wallet.id. CreateTokensJob has the same kind of mismatch, so both jobs need to be brought in line together.

I will fix the job to use the real names. Its first value comes from credentialDao.getIdCredential(), and it fills position, blockHeight = BigInteger.ZERO, balance, precision = sorting, assetId, updatedAt and label. Then createWallet can delegate to the job, with a shared asset-resolving helper on the gateway, instead of keeping two copies of the logic. A new wallet's availableBalance and lastSyncTime should probably default to zero and 0L, matching the inline values, but I need to check that. The job also does not pass assetAppearance, which the inline code did, so its default needs a look. The comment that still talks about a seqno is now misleading. A test should check that the stored row matches the old inline row for both a given asset and a null asset.